The top-margin divider binding still applies the divider's background through the old `ViewUtils` helper. The other bindings in this group already use the view-property helpers in `ViewPropertiesKt`. This divider should do the same, so the bindings share one set of view helpers and the import of the old utility can go.

In `TopMarginItemBinding2`, when the dirty flags match `0x3L`, the binding calls `ViewUtils.setBackgroundResource` on `dividerView` with `backgroundColorValue`. After that it calls `ViewPropertiesKt.setVisibleIfTrue`. The code comment says the background is set before visibility, and that the resource may be 0 when no provider value exists. I want the background call to go through `ViewPropertiesKt` as well. The companion filter bindings probably already import only `ViewPropertiesKt` from `by.av.client.core.utils`.

I plan to call `setBackgroundResource` fully qualified on `by.av.client.core.utils.ViewPropertiesKt`, which lets me drop the `ViewUtils` import. I still need to confirm that `ViewPropertiesKt` exposes a `setBackgroundResource` that takes a View and an int, and that it handles a resource of 0 the way the old helper did. The call order has to stay as it is: background first, then visibility. A test should bind with a resource id and with 0, and check the divider's background and visibility in each case.